When the dashboard response from DaraFragmentViewModel has no complexes or no financial reports, the app crashes partway through updating the lists. That leaves the screen half-refreshed. A missing list should just show as empty, and the rest of the data should still load.

Right now the method clears complexObservableList and then adds complexList with a non-null assertion. Because complexList comes from portfos.data?.complexes, it is null whenever data or complexes is missing, and the assertion throws. At that point the list has already been cleared. The same thing happens with financialReports feeding assetObservableList, except it throws after the earlier lists have already been replaced. The result is a crash plus partially updated state.

I'll replace each assertion with an elvis fallback to an empty list. Both observable lists are cleared first anyway, so an empty list is the right result for missing data. The method then always finishes. Keeping the clear-then-add order preserves the existing behaviour when data is present.

A test should feed a response with null data, and also one with only one of the two lists null. It should assert that no exception is thrown, that the missing list ends up empty and the other is populated.